The report activities, VIPListActivity among them, wrap every findViewById call in an explicit cast to Toolbar, TextView or TableView. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the view setup in onCreate noisier to read. The casts should go across the report screens so the lookups are cleaner. Behaviour must stay the same.

In VIPListActivity's onCreate, the toolbar, the title and subtitle TextViews, the TableView and textViewNoData are all looked up with a cast in front of findViewById. Now that findViewById is generic and returns whatever type the assignment target expects, these casts add nothing. Each field already has a declared type, so the compiler infers the type from it. Dropping the cast therefore changes no behaviour. If a layout id pointed at a view of the wrong type, the app would still fail with a ClassCastException at the assignment, just as it does now. The only thing I need to confirm is that each field really is declared as the type the old cast named. If a field were declared as a plain View, removing the cast would quietly widen it and break later calls such as setText or setAdapter. Those calls would fail to compile, though, so the build catches that case.

I'm making the same cleanup in the sibling report activities. These include FOTurnoverByDepartmentActivity, RoomStatisticByGuestSegmentsActivity, AccumulatedDiscountListActivity, AccumulatedRoomTurnoverReportActivity and AvailabilityWithBedSetupActivity, so the pattern stays consistent. I'll leave other nearby code, such as the getColor call, untouched to keep the change focused. There is no new logic to test. A clean build plus opening the VIP List screen to check that the title, table and no-data text still appear is enough.